PayoutController is hard to read because its parameters and locals carry placeholder names such as paramSlotMachine, paramFloat, paramInt1 through paramInt5, f1, f2 and i. A reader of restore or computePayout has to track positions by hand to learn which argument is the bet, the rate or the spin count. I want these names to say what each value means, the same as in the neighbouring payout and reel classes that are getting the same cleanup. Behaviour, signatures as seen by callers, and the saved-state order must stay exactly as they are.

Right now the constructor takes paramSlotMachine and stores it in owner. initWithRate takes paramFloat and uses it for both rtpScore and expectedReturn. setBet takes paramInt. restore takes five ints, paramInt1 to paramInt5, which it assigns in order to rtpScore, totalBet, expectedReturn, accumulator and spinCount. addCredit takes paramInt. Inside computePayout, f1 holds the rate taken from rtpScore times 0.0001, f2 holds the constant 0.465F, and i holds the rolled bonus that gets returned. None of these names tells a maintainer anything, and restore is the worst case: five ints that differ only by position.

The plan is to rename each parameter after the field it feeds. That gives owner, rate, bet, and for restore rtpScore, totalBet, expectedReturn, accumulator and spinCount. addCredit's argument becomes amount. Every assignment already writes through `this.`, so a parameter named like its field doesn't shadow anything, and the field keeps getting the value. In computePayout, f1 becomes rate and the result becomes payout. I'm also dropping f2. It is only a copy of 0.465F, which the comparison already uses, so writing the literal in the assignment reads more honestly. The cap stays the same: if rate is greater than 0.465F, it is set to 0.465F. I considered pulling 0.465F into a named constant, because initWithRate is called with the same value. I'm not doing that here, because the task is naming only. The existing comment about the cap already explains it.

The edge cases are all about keeping behaviour identical. The float arithmetic has to stay as it is: the (int) casts in initWithRate, the accumulator clamp to 0 after dampen, and the clamp in addCredit. restore has to keep its argument order. Probably a save/load path calls it positionally, and that is the place where a rename could tempt someone to reorder. Java parameter names don't affect callers, so no call sites change. VolatilityModel, ReelBoard and PayoutAdjuster get the same kind of renames. scaleWin's arguments become bet and rate, which matches how computePayout passes this.bet and the capped rate.

There's no new logic to test, so a test should pin down the existing behaviour. After restore, each field should hold the argument in the matching position. computePayout should feed scaleWin with rate capped at 0.465 even when rtpScore is above 4650. After addCredit, expectedReturn should rise by the amount and accumulator should fall by it, floored at 0. Running such a test before and after the rename should give identical results.